The flag in FullScreenImageView that marks a newly set bitmap as waiting to be scaled is called mLock, which suggests synchronization and misleads anyone reading onLayout. The scaling block also carries leftover locals that only alias mBitmap or hold a value used once, which makes a short piece of logic harder to follow. Please make the naming say what the flag actually means and tidy the scaling code. Behaviour must stay exactly the same: one scale to the view size per setImageBitmap call, done after layout.

Today setImageBitmap stores the bitmap in mBitmap, sets mLock to true and requests layout. On the next onLayout, if mBitmap is non-null and mLock is set, it clears the flag, reads the view size and builds a scale matrix from viewW over the bitmap width and viewH over its height. It then creates a scaled copy and passes it to the parent setter, so the override doesn't store the scaled copy again. The flag has nothing to do with locking. It is a dirty marker meaning "a new bitmap arrived and hasn't been scaled yet", so I'm renaming it mBitmapChanged and updating the comment that explains it.

While I'm in the block, oldBmp is only an alias of mBitmap, and bmpW is used once, in the scaleW division. I'll inline both so scaleW and scaleH read the same way and createBitmap takes mBitmap directly. Nothing reassigns mBitmap between those reads, so the values don't change. The field is private, so the rename stays inside this class. Other code could only depend on it through reflection, which seems unlikely but is worth a quick search.

Edge cases stay as they are: layouts without a new bitmap skip the scaling, and a null mBitmap skips it entirely. A test should check that one setImageBitmap followed by repeated layouts scales exactly once, and that the result matches the view dimensions.